Presenters across the app pick their RxJava background scheduler through Schedulers.c(), an unclear name that does not say which scheduler runs the network and repository calls. Make these calls run on RxJava's standard I/O scheduler under its real name, so the code reads clearly and the threading is explicit.

In this presenter, two chains go through Schedulers.c(). The first is the Completable that merges the getPoiGroups, getCompanyPois and getPoiKinds refreshes, which it subscribes on through z(...) and observes on the main thread through r(...). The second is the debounced search-query stream. The name c() says nothing about intent. These are blocking repository and I/O-style calls, so Schedulers.io() is the scheduler I mean, and I name it outright.

I keep the change narrow here: I only swap the scheduler argument. The odd z(...), r(...) and q(...) operator names, and any .a(...) on the disposables container, are left for a separate look, even though other files are getting .add and Timber.e/d renames. The same c()-to-io() swap is needed in the other presenters and activities as well. A check should show that the refresh calls and query filtering still run off the main thread and deliver results on AndroidSchedulers.mainThread(). It should also confirm that errors still reach showErrorStatement.